Several activity-result handlers compare resultCode against bare literals such as 0 and -1. Where a comment exists, it is the only thing telling the reader what those numbers mean. The checks should read as the named Android result constants, so intent is clear without comments, and the behaviour must stay the same.

In ProfileAvatarHelper's result handling, the camera, gallery and crop branches (request codes 0, 1 and 2) each return early when resultCode equals 0. The gallery branch also returns when data is null. The 0 is Activity.RESULT_CANCELED, but nothing says so. The same pattern shows up elsewhere: -1 for RESULT_OK in BandShareHelper, BrowserFragment, HistoryArticleFragment and InnerOpinionActivity's setResult call, plus explanatory comments that only exist to decode the numbers.

I'll replace the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK. I'll drop or shorten the comments that merely translate them and keep the gallery's null-data note. The constants have the same values, so behaviour is identical, including the unexpected-code path in BandShareHelper. Adding local constants would only duplicate the framework ones. Each file needs the android.app.Activity import; HistoryArticleFragment lacks it, and the others probably still need a check. A test should confirm that cancelled results still return early and that OK still proceeds.